In SDKManager, the integer passed to response2Game, response2Cocos and response2CocosLua is named "uuid". The local holding the api tag's "id" attribute during callback-list parsing has the same name. The value is not a universally unique identifier. It is the api id, and it is used as a text key into a per-alias map of callback method names. The misleading name invites callers to pass the wrong kind of value. I want every use named for what it actually is, with no change in behaviour.

Today, response2Game takes an alias and an int called uuid. For the Unity framework type it gets that alias's map from curCallbackAPIList and looks up String.valueOf(uuid) to find the callback method name. When the config is parsed, each api tag's "id" attribute is read into a String local also called uuid and stored with methods.put against the "name" attribute. So the value is plainly an api id: the comments already say "api id", and an id of 5 becomes the key "5". The name uuid suggests a generated unique token, which is the confusion I want gone.

I'll rename the parameter and the parsing local to apiId. I'll also update the comment that explains the lookup by id as text, and rename the unused int parameter of the empty response2Cocos and response2CocosLua stubs. An alternative would be to change the type or add a wrapper, but that would alter the public signature's meaning and the map's string keys for no gain. Since Java parameter names aren't part of the call contract, a rename keeps every caller compiling as it is. I should still grep the project for callers or docs that describe the argument as a uuid and fix that wording too.

Behaviour stays the same. Non-Unity types still drop the response. A repeated id under one alias still keeps the last method name, and the slash unescaping is untouched. A test should check that a parsed api tag with id "5" resolves when response2Game is called with 5. It should also check that an unknown id or alias sends nothing.